Several GameLevel members have names that hide what they do. The static that loads a level is called setCached, and counters such as missCount really track pending upgrades. Rename them so the game code and the tests say what they mean, with behaviour left unchanged.

In GameLevel, setCached is what the picker, the result screen and the other level-entry states in GameView call before they return 16 and show the loading screen. The name suggests a cache setter, but the call actually loads a level. Other fields have the same problem. missCount counts upgrade steps still to be offered: addScore raises it, and the upgrade screen lowers it by one for each accepted upgrade. maxLaneTime is set from the tier's grow percent, so it is probably a walk speed. I'm renaming these, together with state, difficulty, scoreEvents and the other misnamed fields, to match what they do. I'm not adding wrappers or aliases, because the old names would then stay around and keep misleading readers.

This is a rename only, so every caller has to follow. That includes GameView, ProgressTest and this test's load helper and its class Javadoc. The rest of the project still needs a check for leftover references, such as the comment near the upgrade screen that still says missCount. The existing tests should pass without any change in behaviour: loading all 40 levels, and the pending-upgrade count rising to 1.